The Box measure policy refers to several unclear local names (the interface it implements, the equality helper in `equals`, and the empty-map value passed as alignment lines) where it should use the real Compose and Kotlin library types. As a result it does not line up with the standard `MeasurePolicy` contract, which makes it hard to read and hard to use alongside the other layout policies. I want it to implement the real interface and call the real library helpers, with no change in how boxes are measured, sized or compared. The Row policy and other files are getting the same treatment.

Right now `BoxMeasurePolicy` implements `jk2`. Its `equals` compares `alignment` through `Intrinsics.b` and compares `propagateMinConstraints` directly. Its measure method `f` calls `measure.n0` with `EmptyMap.T` as the alignment-line map in all three paths: no children, a single child, and several children. What each of these names refers to is unclear from the class itself. Their roles are clear, though: the layout measure-policy contract, a null-safe equality check, and an empty map. So the plan is to name them after the library symbols they match: `MeasurePolicy`, `Intrinsics.areEqual` and `MapsKt.emptyMap()`.

I am deliberately leaving everything else alone. That covers `f`, `lk2`, `n0`, `Constraints.j`/`i`, the `e1`, `sx` and `tx` placement blocks, and the mask that clears the minimum bits when `propagateMinConstraints` is false. Renaming those has wider reach than this one class. This change should only swap in names whose meaning is certain, so that the behaviour cannot move. I also considered dropping the map argument and relying on a default in `n0`, but `n0` takes it explicitly. Passing an explicit empty map keeps every call matching its current arity.

The edge cases are mostly about equivalence. `areEqual` must keep the null-safe `equals` semantics for a null `alignment`. `emptyMap()` returns an immutable shared instance, so I need to make sure nothing downstream of `n0` tries to mutate that map. I expect nothing does, but that still needs a check. With no children, the box must still take exactly the minimum width and height. With one child, the size must still be clamped up to the minimums.

Other classes need the same swap to compile consistently. `RowMeasurePolicy` is one: it uses `iw1.b` and `n71.T` for the same roles, and I will align it. Any code typed against `jk2` will also need a look, so that it accepts `MeasurePolicy`. For tests, I want four things pinned down. Two policies with equal alignment and flag compare equal and hash equally, and a null alignment does not throw. An empty child list yields a result sized to the minimum constraints with an empty alignment-line map. A single small child still produces at least the minimum size. Several children produce the maximum child width and height.